On the list screen, the loading dialog looks like a warning alert instead of a spinner while data loads, which can suggest an error. The Export Database screen's loading dialog has the same problem. Also, each time the list is reloaded, another divider is stacked onto the rows, so separators grow thicker with every refresh. Loading should show a proper progress indicator, and row dividers should look the same no matter how many times the list is loaded.

Right now progressDialog is built once in onCreate as a SweetAlertDialog of WARNING_TYPE and reused for every list load. The type is the whole problem: a warning icon is the wrong visual for "please wait". Changing the construction to PROGRESS_TYPE fixes it in one place because the instance is reused. I'm not adding a second dialog or switching type at show time, since one creation site covers every use. ExportDatabaseActivity's loadingDialog has the same mistake and gets the same one-word fix, so both screens behave alike.

The divider bug comes from the list setup. Both branches that bind mAdapter to recyclerView call addItemDecoration with a new DividerItemDecoration on every pass. Decorations pile up on a RecyclerView rather than replacing each other, so each reload draws one more divider per row. I could create the decoration once in onCreate, but the setup is duplicated across both branches and I'd rather keep the edit local. So in each branch I only add the divider when getItemDecorationCount() is zero. This works as long as nothing else adds a decoration to this view. If something did, the guard would skip the divider, and that is worth a quick check. The layout manager, animator and adapter are still reset each time, which is harmless.

A test should open the screen, trigger several reloads, and check that getItemDecorationCount() stays at one. It should also check that the dialog shown during loading uses the progress type.